The Vcf, Csv and Mdb import tests each build their own anonymous ContactCallBack with flag arrays, plus their own wait for a reader task to finish. That boilerplate is copied in every test. I want one shared way to run a reader task and collect its contacts, so the tests stay short and consistent.

In VcfImportTest, read() builds an anonymous ContactCallBack. Its processFinish turns each contact into "displayName mobileNumber", adds it to a list and sets done[0]. The method then calls waitUntil(() -> done[0]). onPreExecute and onInvalidFormat do nothing. The Csv and Mdb tests repeat this pattern, and the Csv one adds a second flag for invalid format. I'm pulling this into a shared test helper, ReadResult, which implements ContactCallBack. It collects contacts into a public list, records invalidFormat, and has await() wait until processFinish has run. I chose a small concrete class over a generic helper method because the Csv test needs to check invalidFormat after waiting, and a returned object gives it that.

In the Vcf read(), I pass a ReadResult to VcfReadAsyncTask, call await(), and build the strings from result.contacts. The name formatting stays in the test itself. The ContactCallBack import becomes unused there. The existing assertions should keep passing unchanged, so they pin down that the behavior stays the same.